The campus contact list screen calls methods on its contact list view and on the horizontal-strip entries that those classes do not provide, so the screen does not build. The list should switch cleanly between its contents and the empty text, and selected groups should still show, update and disappear in the strip. The other contacts pages should toggle the list the same way.

Today the activity matches a strip entry of type 2 against a group through getMailList() and sets its state with setSelectionType() and setPosition(). When contacts load, it calls showListView(). The list component offers only showEmptyView() and hideEmptyView() to swap between the list and the "暂无内容" text. ContactEntry probably exposes getName(), setGroupType() and setMemberCount() instead. The constructor already takes group.getMailList() as the entry's name, so comparing getName() against the group's mail list keeps the same identity.

I'll rename the calls rather than add aliases to either class. Other screens called showList(), showContentView(), onDataLoaded() and showEmpty(), so one pair of names on the component is cleaner than several alternatives. The 3/2 full-or-partial value goes through setGroupType(). The position goes through setMemberCount(), which is an unclear name for it, so whatever reads that field back still needs a look. A test should check several things. Selecting part of a group adds one entry marked 2. Selecting all of it marks 3. Deselecting everything removes the entry. Loading an empty result shows the empty text instead of the list.